The AWT widget tests build and drive their components from the JUnit main thread, not the event thread. Tests that touch components like a TextField, whose peer is Swing underneath, can deadlock with the event thread and hang the build. Every widget test should build and exercise its components on the event thread.

Today MultiColumnListBoxTest creates its MultiColumnListBox in a field initializer. That runs when JUnit constructs the test instance, on whatever thread JUnit uses, and the shown frame and its events then come from the same non-event thread. The rest of the suite works the same way, and touching AWT/Swing peers off the event thread can lock against it. I want a shared JUnit rule on Shown that wraps each test, with its @Before and @After, in EventQueue.invokeAndWait and rethrows whatever the test threw. Each test class then declares it as a @Rule field. A rule puts the test body on the event thread in one place. Wrapping every test method by hand would repeat that code in each class.

The rule covers only the test statement, not the construction of the test instance. So I move the widget's creation into show(), the way JSPopupMenuTest moves its frame into a @Before method. Shown.settle() currently uses invokeAndWait, which cannot be called from the event thread. It needs a secondary loop that keeps handling events, paints included, for about 10 ms. WidgetExampleTest's direct invokeAndWait should call settle() instead. A test should show that the existing assertions still pass when they run on the event thread and no longer hang.